The home navigation test walks through the Translate and Study tabs but never opens Review or Target. A regression that breaks either screen would go unnoticed. The test should switch to both tabs and check that each shows its expected content.

The HomeTest test waits for "amy" to appear. It then uses the tab helper to open Translate and checks for the Chinese input placeholder. Last, it returns to Study and checks for "apple". Review and Target are never visited, so nothing confirms that those screens render after a tab switch. I'll add visits to both between Translate and Study, so the final Study check still proves that navigating back works.

Each check needs a stable anchor. On Review I'll look for the text "Words dispel joy". The Target screen probably shows an icon rather than text, so there I'll match the content description "Website". That needs the onAllNodesWithContentDescription import.

A tab's label or content may appear in more than one node. So I'll use onAllNodes…().onLast() rather than onNodeWithText, which fails when several nodes match. This follows the same pattern the test already uses with onAllNodesWithText.